The UI tests' Javadoc and inline comments refer to "Jobs 6 and 7", "job 9" and so on. Those numbers point at a job list that a reader of the test code doesn't have and that can drift. The comments should describe what each test step does in plain words, so they stay meaningful without that list.

Right now the class comment of PanelSelectFilePicTest opens with "Jobs 6 and 7:" before describing the path from a start page tile to the cart. Inside the test, the step that selects "Desktop" as the home folder is marked "job 6", and the step that adds all pictures with the default product is marked "job 7". The numbers tie the test to an outside task list. Someone reading only the code can't resolve them, and if that list is renumbered the comments become wrong. The sentences after the prefixes already say what each step does, so I'll just drop the job references and keep the descriptive text, capitalising "From" where it now starts the sentence.

This is comment-only, so behaviour doesn't change and no new test is needed. The same cleanup belongs in the sibling tests: CustomerAccountTest's "Jobs 10-13" header, and OrderFlowTest's "Jobs 9 to 14" header plus its per-step "job N" markers. Other test files probably carry similar prefixes and still need a search for "job".